The import block in this Kotlin file lists ValidateEmailUseCase and ValidateBasicUseCase twice each. The duplicates add noise, can trigger compiler or lint warnings, and make the imports harder to maintain. Each use case should be imported once, with behaviour unchanged.

The file imports use cases from `in`.zennobex.android.domain.usecase one by one. ValidateEmailUseCase appears on two lines in a row. ValidateBasicUseCase appears once near UriPathOtpUseCase and again after ValidatePinCodeUseCase. Kotlin allows the same import to repeat, so this compiles today. It is still redundant, and IDE or lint inspections will probably flag it. The cause looks like careless additions to an already unsorted list.

I will drop the second copy of each and keep the first, so the order of everything else stays the same. Re-sorting the whole block would also fix it, but that is a larger churn than the cleanup needs. Nothing else depends on import order, so no other code in this file has to change. I will still check that nothing else in the block is duplicated. A compile of the module is enough to confirm that both classes still resolve. No behavioural test applies.